The low-level accessors on XdpMsg and its subclasses are named in ways that misstate what they do. The read and write calls are named after Java long and int, but the header and body fields they touch look like unsigned 32-bit and 16-bit wire values. The writability flag is called readOnly but means the opposite. A timestamp-loading helper is called getPrice. A constructor parameter is named size but is passed on as the sender id. The names should say what the code actually does, so callers stop misreading field widths and signedness.

Today every message class reads and writes its fields through readLong/writeLong and readInt/writeInt at fixed offsets: 0 and 2 for size and type, then 4, 8, 12 and 16 in the body. The offsets step by four, so these are probably 4-byte unsigned fields, and the size and type slots are probably 2-byte unsigned shorts. The senderId is already stored with XdpBytes.putUnsignedShort. The names suggest 8-byte and 4-byte signed values, which makes people worry that a 4-byte write overruns the next field or that large values come back negative.

I'm renaming the accessors to readUnsignedInt/writeUnsignedInt and writeUnsignedShort and updating every caller: InstrumentSummary, XdpSequencedMessage, IndexClosingMessage and the trade and quote style classes. I'll check that the underlying byte logic matches the new names, not just the labels. I'm also renaming readOnly to writable, since the constructors that build a new buffer set it true and checkWritable throws when it is false. The field keeps its value everywhere; only the name changes. getPrice becomes loadTimestamp, because it only makes sure timestampSeconds is loaded. InstrumentSummary(int size) gets its parameter renamed to sender, because it goes straight to the XdpMsg(int sender) constructor.

I prefer renaming to adding separate signed variants, because no caller seems to want signed semantics. I'll search the rest of the project, including the files I haven't opened yet, for leftover old calls.

Tests should round-trip a 4-byte field set above Integer.MAX_VALUE, for example through setSymbolIndex and getOpenTime, and expect it back positive. They should do the same for a 16-bit field near 65535 through setStockExchangeCode. They should check that setters still throw on a message built from byte[].